Several coroutine bodies, including the update downloader, extend an unclear base class, n3.i_2, and override its cryptically named methods i and k. This makes the code hard to read and ties it to a type whose meaning is unclear. The wanted outcome: these suspend lambdas use the standard Kotlin coroutine base and method names, so their intent is obvious and their behavior is unchanged.

UpdateDownloader extends n3.i_2 and implements Function2. Its invoke calls i(scope, completion), casts the result back to UpdateDownloader, and calls k(Unit.INSTANCE). i builds a fresh UpdateDownloader from appUpdater, manifest and directory. k checks the result with ResultKt.throwOnFailure and then does the download work, starting with an "update-" file name built from manifest.versionCode. That is exactly the shape of a Kotlin suspend lambda: create, then invokeSuspend. The unclear names hide this and couple the class to n3.i_2. So I rebase it on kotlin.coroutines.jvm.internal.SuspendLambda and rename i to create and k to invokeSuspend. These only work if the new names match the base-class methods, so the renames are not optional.

The method bodies do not change. The same mechanical edit applies to LocalSettingsLoader, LocalSnapshotLoader, StationLoader, DiskCacheReader, CachedInfoLoader, CountryCodeLoader and probably other subclasses. I still need to check that nothing else calls i or k directly and that n3.i_2 has no extra behavior these classes relied on. A test should confirm that invoking the lambda with a scope and completion still reaches the download logic and still throws through throwOnFailure when given a failure result.